The binding tests leave out things a user would notice. Nobody checks that a saved avatar shows up when the profile screen is opened again. Nobody checks that it shows on the me tab's head or on the personal screen. Nobody checks what happens when a family member, signed in on the same phone after the admin, leaves a watch: the admin must keep it.

Screens opened by one test also stay alive into the next, so timers and image loads from one test can disturb another. Each test should start clean, and these behaviours should be pinned down.

The binding tests open many activities, such as the home screen, device manager, profile and me tab, and never shut them down. Robolectric runs a whole class in one process, so a screen left running can keep polling, refreshing or loading pictures while the next test runs. The shared runner has a way to stop the screens a test started. I want each test class to call it after every test. This test class gets a JUnit @After method that calls stopScreens, and the other suites get the same. That is simpler than having each test tidy up its own controllers, because tests leave in many different ways, including failing part-way.

For the avatar checks, the current code only looks at the zoom dialog. It loops with idleFor(50) until zoom.getDrawable() is a GlideBitmapDrawable, then reads its bitmap. I now need the same wait on three more views: the profile's img_head, the me tab's iv_head, and the personal screen's iv_picture. Copying the loop each time would be noisy, so I am pulling it into one static helper that waits for the picture and returns the bitmap.

The helper tests view.getDrawable().getCurrent() rather than the drawable itself. On ordinary image views Glide probably wraps the result in a container drawable, for example for a fade from a placeholder. In that case the outer drawable is not a GlideBitmapDrawable even when the right picture has arrived, and getCurrent() reaches the layer actually showing. It still rejects a placeholder, since that would not be a GlideBitmapDrawable. It also guards against a null drawable before the load starts. The zoom check then goes through the same helper.

The profile test already reopens the profile and checks the saved text fields. Asserting red on img_head there proves the cropped picture was stored and is loaded back. In the me-tab test I assert blue on iv_head before the long click, so the head is checked on its own and not only inside the zoom. After the zoom check I dismiss the dialog, so it does not sit over the me tab. Then I open the me_person screen and check iv_picture is blue too. assertColor already allows for JPEG drift, so a middle-pixel check is enough.

For unbinding, the test currently creates a member but throws away the member's token, and only covers the admin removing watches. I keep the token and, after the admin's part, sign the member in on the same phone with home(son, "china"). The member opens the device manager and clicks unbind on WATCH's row. I then wait for that list to empty. Emptying the list may come before the server call finishes, so I settle(500) before asking the server. Then tie(son, WATCH) should be null and tie(token, WATCH) still "1". The point is that the phone's earlier admin session must not make the member's unbind drop the watch for everyone.

What these tests pin down is that saved avatars appear wherever the app shows the user's picture. A member leaving touches only the member's own tie. And no screen survives from one test into the next. If the member case fails, the app code probably needs a look at which account's role the unbind uses, rather than the test being loosened.